The view binding classes look up their child views through `R.ViewIds.*`, and a Kotlin helper reads its scope tag key from `res.ViewIds`. The view ids these classes need live under the standard `R.id` class, so the bindings do not resolve against the real resource ids. The family rankings "mine" binding, the top-3 binding and the other single-lookup bindings should all reference ids the normal way. That way they compile against the project's generated resources and find the views that the layouts actually declare.

Every `bind` method works the same way. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result, so the error reports the first missing view. The trouble is where `id` comes from. It is read from `R.ViewIds`, a nested class whose purpose is unclear. In the Kotlin file, `scopeTagKey` is likewise taken from `res.ViewIds.viewScopeTag`. The ids the layouts declare belong in `R.id`, so I want every lookup to point there.

The fix is mechanical. I replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the names exactly the same. I also leave the lookup order untouched, because that order decides which id shows up in the missing-view error. In the Kotlin helper, I swap the `res.ViewIds` import for `com.toki.android.R` and read `R.id.viewScopeTag`, so `getTagKey` keeps returning the same logical key. I won't add an alias class that maps `ViewIds` onto `R.id`. That would keep a second path for ids and hide mismatches. There are further binding files in the same state, so I need to sweep the whole project for any remaining `ViewIds` reference. I also need to confirm that each name, including `viewScopeTag`, is actually declared as an id resource.

The odd behaviour in the family rankings "mine" binding stays as it is. The root is cast to `FrameLayout` after the first three lookups, which its comment says can throw a ClassCastException. I am not touching that here. A test should inflate a few of these layouts and check that `bind` returns non-null fields. For the multi-view bindings, it should also check that removing a view reports that view's id name in the error.